When a report or a folder cannot be changed because a report is open, the repository fails with a generic "operation failed" error. Callers cannot tell this case from other failures. They also cannot see which open report is blocking which folder, so they cannot show a useful message or let the user close the report.

Right now checkForOpenReport throws CitationRepositoryException with OPERATION_FAILED in both of its cases. The first case is when the URL itself is an open report. The second is when OpenReportManager.isAncestorOfOpenReport returns an open report inside the folder. The only detail is the message text, "the report is open:" or "the folder holds an open report:", and callers would have to parse it. The fix is to use the more specific code, CitationRepositoryException.FILE_CURRENTLY_OPEN, for both cases. In the folder case the exception should also carry the open report's URL and the folder's URL as data, through setOpenReport and setContainingFolder, and not leave them only in the message.

I need to check that this exception class actually offers that code and those setters. If not, I have to add them there. Any callers that check for OPERATION_FAILED to spot this situation probably need updating. A test should confirm that the direct case yields FILE_CURRENTLY_OPEN. It should also confirm that the ancestor case yields FILE_CURRENTLY_OPEN, with the open report and the containing folder set to the expected URLs.